When the media picker is used to pick videos, it still behaves like an image picker. Videos picked from the gallery, whether one or several, are silently dropped because only image types are accepted. The camera option always opens photo capture, not video recording. Separately, any file whose size cannot be determined is treated as oversized and skips the normal copy step. Picking in video mode should accept videos and record with the camera. Files of unknown size should go through the normal copy path and still report a real size, so video attachments work end to end.

The controller already knows whether it is picking images through `pickingImages`, but three places ignore it. In the result handling for both the multi-select `clipData` loop and the single `data.data` branch, a URI is accepted only when its MIME type starts with "image/". A video pick therefore produces nothing. The camera path always builds an `ACTION_IMAGE_CAPTURE` intent. I make all three depend on `pickingImages`: accept "video/" in video mode and use `ACTION_VIDEO_CAPTURE`. Keeping the existing single-prefix check means picking stays to one media type per mode, rather than accepting both. The limit of 10 still counts accepted items only, so rejected items of the wrong type do not use it up. I am updating that comment to say so.

The size check is the other issue. The oversized branch currently runs when `fileSize == null || fileSize > 50000000L`. That branch adds `element.path!!` straight to `filesList` and skips the copy. Content providers often return no size for videos, so they all land there. I change the condition so only a known size above the limit skips the copy, and an unknown size goes through the normal copy. In that path `fileSize` can now be null when `onFilePicked` is called. I fall back to `uri.length()` on the copied file there, so callers still get a real number.

Tests should check several things. Video mode keeps "video/" items and drops images, and image mode does the reverse. The limit of 10 ignores rejected items. The camera intent action follows the mode. A null size takes the copy path and reports the copied file's length, while a known size over 50000000 still takes the skip path. The capture result handling for video probably still needs a look, since `createFileUri()` may assume an image extension.